When a user opens the shop-address picker from the join/apply form and then rotates the phone, the recreated picker no longer reports the chosen province, city and district back to the form. After the rotation, picking an address should still fill the form's location field, as it does without a rotation.

ShopAddressActivity hands its result back through a static companyCallBack that the caller sets before launching it. onDestroy clears that field unconditionally, to keep the caller's callback from outliving the screen. A rotation destroys the activity and creates it again, so that onDestroy runs mid-use and wipes the callback. The new instance then has nothing to report to, and the selection is lost. I could pass the result back through an activity result instead, but that would rework how the caller wires the picker. It is smaller to clear the field only when isFinishing() is true. A real finish still drops the reference, and a configuration-change destroy keeps it for the next instance. I also need to update the field's doc comment to describe this.

In ServiceJobsTest I'll open the picker from the apply screen and call recreate() on it. The recreated activity is a new object, so I fetch it from ActivityLifecycleMonitorRegistry as the resumed ShopAddressActivity. Then I tap 浙江省, 杭州市 and 余杭区 and assert that join_location_tv reads "浙江省杭州市余杭区". The existing non-rotated pick that follows still runs, so the normal path stays covered.